After the config server responds, the app open ad settings are read from a different preferences holder than the one the ad settings are saved to and that the foreground app open manager reads. The ad status and ID can therefore disagree or come back empty, so the app open ad may wrongly stay off. All ad code should read one consistent store.

Right now `AdLoadListener.onSuccess` reads "app_AppOpenAdStatus" and "AppOpenID" from `AppPrefs.preferences`, with defaults of false and "". The rest of the ad code reads those same keys from `AdManager.preferences`, including `AppOpenManagerALL.queueAdId`. The settings the server sends are stored through `AdManager.getInstance(...).saveSettings`. So the listener probably consults a store that never receives these keys and falls back to the defaults. I'll point the listener at `AdManager.preferences` and drop the `AppPrefs` import. I'll keep the key names and defaults exactly as they are, so that keys that were never saved still leave the ad off.

One edge case needs a look. `AdManager.preferences` is a static that is presumably set inside `getInstance`, and it must be set before `onSuccess` runs, or the read fails on a null. I also still need to check whether any other code uses `AppPrefs`. A test should save settings with the status true and a non-empty id, then confirm that `onSuccess` sees both. It should also confirm that with neither key saved, the preload path stays off.